The view contract behind the picture book selection screen uses method names that say the opposite of what the methods do. The one named for showing an error opens a loading dialog, the one named for status closes it, the one named for the empty text marks the load as successful, and the one named for an item count shows a load error. This makes the presenter and the load callback misleading to read and easy to misuse. The methods should be renamed so that each name states its effect. Behaviour stays the same.

Right now the View in PictureBookHomeworkContract declares showTitle, showSubtitle, showItemCount, setAdapter, setFooterListener, showEmptyText, showError, showStatus and showSelectedIds. The fragment shows what each one actually does. showTitle pops a CustomToast. showSubtitle puts refreshLayout into LOADING and showEmptyText puts it into SUCCESS. showItemCount puts it into ERROR and sets the error message. setFooterListener only forwards a LoadMoreStatus. showError creates the loading dialog. showStatus dismisses that dialog if it is showing. setAdapter refreshes the list, and showSelectedIds writes the grade, theme and series names into selectHead. None of these names says what the method does, so the presenter reads wrongly. For example, PictureBookLoadCallback.onSuccess calls showEmptyText and then showStatus, which looks like an empty-state message when it really means mark success and close the dialog.

I will rename rather than add new well-named methods next to the old ones. The only callers I know of are PictureBookSelectPresenter and PictureBookLoadCallback, and keeping both sets would leave the misleading names in place. The new names follow the effects: showMessage, showLoadingState, showSuccessState, showLoadError, setLoadMoreStatus, showLoadingDialog, dismissLoadingDialog, refreshList and showFilterTitles. I keep the signatures, including the String arguments that the loading and success state methods appear to ignore, so that this stays a pure rename. In the contract I will also rename the parameters, because names like "classes" and "statutes" are wrong too. showLoadError's int becomes errorCode, which matches what onFailure really passes, despite its old comment about the item count.

Everything that has to change together is the interface, the fragment's overrides, the presenter calls (loading state on first load, loading dialog in assignToClass, filter titles after relabeling a tab, the "no more books" message, refreshList, and the success state before showObjectives) and the success and failure paths in the callback. Any other implementation of PictureBookHomeworkContract.View, or any other caller, will probably fail to compile until it is updated, so I still need to search for them.

A test should pin down the mapping, not the names. It should check that the first load without params puts the view in the loading state. Success should set the success state and then dismiss the dialog. Failure should pass the message and the error code through to the load error and then dismiss the dialog. The fragment should keep showing the same toast and the same refresh-layout states as before.